Confirming "delete" on a saved QR code should go through the same shared callback routing the app uses for other dialogs. Then the list refreshes after a successful delete, or the failure notice appears, without a separate one-off dialog listener doing that job.

Right now the delete confirmation in MenuOptionClickListener gets a DialogResultListener built with `this` and code 9. CallbackRouter already has a kind-9 branch for exactly this outcome. When `which == -1`, it takes the owning MyQrFragment and calls fetchQrList if currentQr is non-null; otherwise it shows the failure notice. That branch casts its target to MyQrDeleteHandler and reads `owner`. The router's own comment warns that a mismatched kind and target throws ClassCastException on the first cast. So I can't just hand it this listener as the target without also changing the branch.

I'll build the router in place of DialogResultListener and update the kind-9 branch to cast to MenuOptionClickListener and read its `fragment` field. I still need to confirm that field refers to the same MyQrFragment the listener already uses, and whether anything else still builds kind 9 with a MyQrDeleteHandler. The same cleanup drops ConverterSet from the router's interfaces, so I need to check that nothing uses the router as one. A test should cover three cases: confirming with a non-null currentQr refreshes the list, confirming with a null one shows the notice, and cancelling does neither. None of them should throw.